The subscription test in uSDKNotificationCenterTest copies the air conditioner temperature and unit mode into extra final locals only so the wait lambdas can use them. That noise makes the test harder to read. It should use the values directly and behave exactly as before.

Right now the test picks `acTemp` and `unitMode` and writes them to the air conditioner and to sub-device 10 of the box. It then copies them into `temp` and `mode` before passing those to `acReported` and `unitReported` inside the `SdkTestSupport.waitFor` lambdas. The copies are probably left over from pre-Java-8 habits. Lambdas can capture effectively final locals, and `unitMode` is assigned once from its ternary, so the aliases add nothing. Other test helpers are getting the same tidying: redundant locals are inlined and magic values like -1000 become named constants. I'll keep this one consistent with them.

The one risk is `acTemp`. Its declaration sits above the lines I'm touching, so I still need to check that nothing reassigns it. If something does, capturing it directly will not compile. Behaviour must stay identical: the same two waits with 15000 ms timeouts, the unsubscribe, and the `results.size() >= 4` assertion. The existing test passing unchanged is the check.